Links in a group story's text that point to a member's profile behave like generic commerce event spans. They carry a feedback context and the text builder, but not the member's id or the session the story was shown in. Whatever handles the click therefore cannot tell which member was tapped or where. The link should still open its url like any other link, and should also keep the member's type and id, the story, and the host session.

Right now CommerceStoryEvent stores the StoryTextBuilder as eventSource, the GraphQLStory, and an ActionContextInfo feedbackContext. Its doc says a null feedbackContext gives a null viewer type for CommerceEventCallback. It passes linkId, linkText, tag and linkType straight to EntityClickableSpan2. None of that identifies the member. I'll drop feedbackContext and eventSource and store entityId, story and a HostSession instead. The super call becomes owner, url, context, node, entityType, the story in the tag slot, and sourceName, so url opening stays with the base span. I'm adding fields rather than packing the id into the tag because the tag slot is better used for the story.

Every place that builds this span has to pass the new arguments. Anything that reads feedbackContext or eventSource, probably CommerceEventCallback, needs a look and an update. A null story or hostSession should just be stored as given. A test should build the span and check that entityId, story and hostSession come back unchanged, and that the url still reaches the base span.